FindFriendsAdapter no longer matches the hook methods its base class, ItemListAdapter2, now declares, so it does not compile against it. Its key, view-creation and bind overrides need to line up with that base class again, so the find-friends list keeps working and building.

FindFriendsAdapter extends ItemListAdapter2 and overrides getKey, createContactView and bindContact. ItemListAdapter2 now declares createItemView(ViewGroup, int), bindItem(View, T) and getItemKey(T), where getItemKey gives an item's stable id. Because each of the old overrides carries @Override, none of them compiles any more. The fix is to rename them to the base names and leave their bodies alone. The key stays the LocalContact's key, the inflated layout stays list_item_find_friend_item, and binding still delegates to bindContactView with the item cast to LocalContact.

I rename rather than add bridge methods in the base class, because the other subclasses (SearchResultAdapter, ParticipantListAdapter, PictureSectionAdapter) are moving to getItemKey too. Keeping the old names alive would leave two hooks for the same job. The base class now takes generics, but this adapter still extends the raw type and works on Object, so the casts remain. Making it generic can wait. A test should check that getItemId for an item row comes from the contact's key hash and that rows inflate the find-friend layout.